The score processor currently builds and reads its chord layout data through a chord-position holder from the app's shared package. That holder has a `timeToPositionMap` field, and the bar-layout code uses it to find the right-most column. This layout mapping belongs with the timing code as `timing.TimeMaps`, where the map of columns keyed by time is called `columnsByTime`. The processor should use that timing type for bar layout and for computing the maximum position. The computed bar widths must stay exactly the same.

Today `computeMaxPosition` takes a `ChordPositionModel`. It casts its `timeToPositionMap` to a `SortedMap`, takes the values (which are `ChordLayoutHelper.ChordColumnInfo`), collects each column's `width`, and from those derives the right-most grid position. Per its doc comment, an empty map gives f minus f2. The bar-building method builds a `ChordPositionModel` from `timeToXMap` and `chordIdToXMap` and passes it straight into `computeMaxPosition` together with `columnStart` and `beatIndex`. Those are the only places this file touches the type, so the need is to move to the timing-side type and leave the arithmetic alone.

I will swap the import for `timing.TimeMaps`, change the parameter type, and construct `new TimeMaps(timeToXMap, chordIdToXMap)` with the same two maps in the same order. I will read `columnsByTime` where `timeToPositionMap` was read, and update the null-check message to name the new field. I am keeping the parameter and local name `chordPositionModel` rather than renaming it. That keeps the change small, even if the name is now a little off. I need to confirm that `TimeMaps` has a two-argument constructor taking the maps in that order, and that `columnsByTime` is a sorted map of `ChordColumnInfo`. Otherwise the cast or the typed loop would fail at runtime.

`computeMaxPosition` is public static, so any other callers that pass the old type would break. The change is confined to this file, so probably there are none, but I will search to be sure. A test should pin down the documented examples. With f 490, a largest x of 605 and f2 10, the result should be 1085. An empty map should give f minus f2.